The reconnect test in ChatTest is flaky. After the network drops and comes back, it sleeps a fixed 500 ms and then sends "Again". If the history reload is slower than that, the message can also appear through history and the assertions get confused. The test should wait for the actual reload instead of guessing a delay.

Today the test toggles `chat.onNetworkConnectionChanged(false)` then `(true)`. The screen then subscribes again and, once connected, fetches history again. The test only sleeps 500 ms before `later()` and `say(bobChat, bob, channel, "Again")`. Nothing guarantees the history fetch has finished by then. On a slow run, "Again" can be published before the reload. It would then come back through history and live, or arrive in a different order, so the row count or content checks become unreliable.

I'll replace the sleep with a condition on the fake PubNub: read `pubnub.fetches()` before the disconnect, then `waitRunning` until the count goes above that value. That ties the wait to the event that matters, not to timing. I assume the fake exposes or gains a fetch counter that increments on each history request; that needs to be confirmed or added alongside. After the wait, "Again" is sent only after the reload, so it arrives only live. The existing `getItemCount() >= 2` wait stays as it is.